The recharge package screen registers its row renderers through a shared type named `RechargeComponentFactory`. That name no longer fits. Some of the things registered under it are renderers (`PayoutRechargeStackViewRenderer`, `RechargeEnablePayoutViewRenderer`) rather than factories. The adapter uses the type to render rows of the recharge package list, so "component factory" is misleading for anyone reading or extending it. The shared contract should be renamed across the project so its name says what it does: render views for the recharge package list. The screen's behaviour must stay exactly the same.

Right now `registerViewHolderForAdapters` in `RechargePackageFragment` calls `getMRechargePackageAdapter().registerViewHolder` seven times, once for each row type key: "payout_recharge_stack", "empty_space", "recharge_heading", "recharge_package", "recharge_custom", "recharge_initiation" and "enable_payout". Each call builds the matching renderer or `Factory` with `getContext()` and casts it to `RechargeComponentFactory`. The casts and the import tie this fragment to the old type name. Once the interface itself is renamed, this file stops compiling unless it moves with it.

This is a rename, not a redesign. I am renaming the type to `RechargePackageViewRenderer` and updating references, not introducing a second interface alongside the old one. A parallel interface or a typealias would leave two names for one concept, and that confusion is exactly what I'm trying to remove. In this file the explicit casts look redundant because each concrete class probably already implements the interface. Still, I keep them, now targeting the new name, so the change stays mechanical and doesn't also become a cleanup. The keys, the order of registration and the constructor arguments all stay as they are.

Outside this file, the interface declaration has to be renamed. The `registerViewHolder` signature on `RechargePackageAdapter` should probably accept the new type. Every implementor also needs its supertype updated, including `PayoutRechargeStackViewRenderer`, `RechargeEnablePayoutViewRenderer` and the `Factory` classes of `EmptySpaceComponent`, `RechargeHeadingComponent`, `RechargePackageComponent`, `RechargeCustomComponent` and `RechargeInitiationComponent`. I still need to search for any other screen or test that refers to `RechargeComponentFactory`, so nothing is left pointing at a type that no longer exists. The `Factory` nested class names stay for now; renaming those is a separate decision.

Since behaviour shouldn't change, the useful check is that the project compiles with no remaining references to the old name. A test on the adapter should confirm that all seven keys still resolve to the same renderer after registration, so that a missed implementor or a dropped registration shows up.